The order detail screen no longer builds against the current base and component libraries. It still calls helpers and overrides hooks under names the libraries no longer offer: the click callback, JSON serialisation, picture-path lookup, the adapter's item list, the input dialog setup, view hiding, the FAQ page URL and the FAQ dialog listener. It also does not register for EventBus, so its event handler never runs. The screen should compile and behave as before: status buttons, picture taps, refuse and FAQ dialogs, repairman and comment rows. It should also receive the events it subscribes to.

The activity extends `BaseActivity` and implements `CustomClickListener`. It overrides `onMessage(type, code, vararg params)` to route status-button taps (type 123) and picture taps. The rest of the body uses helper names that the current libraries probably no longer provide. It serialises the edit parameters with `GsonUtil.gsonString`. It builds picture paths from `picAdapter.datas` through `PictureSelectUtil.getPath`. It sets up the refuse dialog with `InputDialog.init` and toggles rows with `hideViews`. It gets the FAQ address from `H5UrlUtil.getOrderFAQUrl` and passes a listener through `setDialogClickListener`. It also overrides `getStatusBarMode()`. The base class probably no longer declares that hook, so the `override` itself fails to compile.

The cause is a rename in the base and component layer, not a behaviour change in this screen. The fix is a one-to-one move to the current names. `onMessage` becomes `onItemClick`, `gsonString` becomes `toJson`, `datas` becomes `data` and `getPath` becomes `getPicturePath`. `init` becomes `setDialogParams`, `hideViews` becomes `setViewsHidden` and `getOrderFAQUrl` becomes `getAnswerUrl`. On the FAQ dialog I assign the `dialogClickListener` property directly instead of calling the setter, and the closing parenthesis goes away with the call. The `when` branches, the arguments and the order of the calls stay exactly as they are. This keeps the screen's behaviour identical.

I could keep thin local wrappers with the old names instead. That would hide the mismatch and drift again on the next library change. The sibling `OrderFragment` already moves straight onto the real API names. There, `onRefresh`, `onLoadMore`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` replace names whose meaning was unclear. Its property overrides also become `getEmptyHint()`, `getBaseFlags()` and `getLayoutId()` functions. Doing the same here keeps the module consistent.

The missing piece is event delivery. The base class registers a screen on EventBus only when `getBaseFlags()` returns 1, so I override it in the activity to return 1, next to `loadData`. I also note it in a short comment, since a bare 1 says nothing. I drop `getStatusBarMode` instead of porting it. If the status bar looks wrong after that, I need to check how the base now decides the status-bar style. I should not guess a replacement hook.

There are a few edge cases to keep intact. `setViewsHidden(true, …)` must still hide chat, user and phone when `repairman_user` is null. Phone visibility must still follow `TextUtils.isEmpty(repairmanPhone)`. Comments and their title must be hidden together when `comments` is empty. The picture tap must still read the `RoundImageView` from `params[0]`, which depends on `onItemClick` passing the same varargs as before. I still need to check that the adapter's `data` holds the same entity type that `getPicturePath` expects. I also need to check that `setDialogParams` takes the same title, cancel and confirm arguments and still returns the dialog.

Other callers of the old names in this module probably need the same treatment. The fragment and the new contracts and beans come with this work, and the rest of the order module should build against the current base. A test should confirm four things. The activity registers on EventBus and its `onEvent` fires. Confirming the FAQ dialog calls `presenter.setStateBtn` with the button's `transition_id`. The edit-parameter JSON still reaches `EquipmentJumpUtil.openRepairWithOrder` with `orderId`. A null repairman hides the four views.